While I drag the seek bar in the video player's controller, periodic progress updates keep overwriting the thumb position and the elapsed-time label, so the thumb jumps back under my finger. The controller should respect my drag until I release, then seek.

Right now setProgress in VideoMediaController unconditionally calls seekBar.setProgress(position) and sets timeView to the formatted position on every update. Those updates probably arrive on a timer from playback. The seek bar listener does nothing in onStartTrackingTouch and only calls mediaControl.onSeekTo with the bar's progress in onStopTrackingTouch. So during a drag the player's reported position fights the user's input. When the finger lifts, the bar may already have been reset to the old position, and the seek then goes to the wrong place.

I'll keep a boolean that is set on start of tracking and cleared on stop, before onSeekTo runs. While it is set, setProgress skips the thumb position and the time label. It still updates max, secondary (buffered) progress and the total label, since those don't conflict with the drag. I'm not detaching the update source instead, because the buffered and duration values are still worth refreshing. A test should drive start and stop tracking around a setProgress call. It should check that progress and the time text stay at the dragged value and that onSeekTo receives it.